Parts of the TV app's list adapters call APIs under short, meaningless names: binding.b0() on data bindings, RecyclerView.e0 for view holders, and similar calls on the item animator and on retrofit calls. They also rely on shared helpers from the qs packages, and some parameters carry a duplicated @NonNull. The adapter code should read clearly through the real public APIs and the app's own utilities, behaving exactly as it does now, so that the code is easier to maintain.

MainItemAdapter currently reads the screen height from SpHelper.getInstance().getScreenHeight(). It reads it twice in the constructor, once for the numerator and once as the base from which a dp offset is subtracted: 185 when FeatureGate is enabled and 110 otherwise. The ratio of the two becomes scaleRatio. At the end of its bind switch it calls binding.b0(). onAttachedToRecyclerView carries @NonNull twice on the RecyclerView parameter. None of this is wrong at runtime, but the names hide intent. b0() is plainly executePendingBindings(), which is the same call BaseRecyclerAdapter needs in its onBindViewHolder, next to setVariable(35, ...).

I am moving the settings access over to app.util2.SettingsStore so that the adapters stop depending on the qs.util helper. getScreenPixelsPrimary() takes the place of getScreenHeight(). I need to confirm that it returns the same primary screen dimension, or scaleRatio will shift and items will be sized wrongly. For the annotations, I pair androidx @NonNull with org.jetbrains @NotNull rather than simply dropping the duplicate. The other adapters and TextSeekBar get the same pairing, which keeps them consistent. The comments stay as they are, since no behaviour changes.

Other places change in step. BaseRecyclerAdapter switches to RecyclerView.ViewHolder and the readable animator setters. The microphone view model moves to qs.microphone. AboutViewModel uses enqueue and SettingsStore, and ApiHeaders takes the place of DeviceUtil there. Other SpHelper callers still need a search. A test should check that scaleRatio is unchanged for a known screen height with both FeatureGate states, and that bound items still refresh right away after executePendingBindings.